The icon-entrance row adapter refers to the vlayout library through one-letter names: the adapter base `b.a`, the layout-helper type `c`, the hook `a()` and the helper class `a.g`. This is unreadable and breaks when it is built against vlayout's real public API. It should use the library's named adapter, layout-helper and linear-helper types, and keep its current single-row linear layout.

IconEntranceAdapter extends vlayout's delegate adapter base through the opaque name `b.a`. It overrides `a()` to return `c`, and that override builds a fresh `com.alibaba.android.vlayout.a.g` on every call. The behaviour is a plain linear helper for one fixed row, with a title, a paged icon grid and an indicator. Nothing about the behaviour needs to change. The problem is that these names do not match vlayout's documented API, which is `DelegateAdapter.Adapter`, `LayoutHelper`, `onCreateLayoutHelper()` and `layout.LinearLayoutHelper`. Anyone reading the code has to guess what `a.g` is, and the override probably will not bind to the library's abstract method when it is built against the published artifact.

I will swap the imports, the superclass, the method name, the return type and the helper class. The per-call construction stays as it is. Caching the helper in a field, as UserHeaderAdapter and UserAssetAdapter do, is an optional cleanup and not part of this change. The same renaming has already gone through the other vlayout adapters, such as ForumTabAdapter, BannerAdapter and UserHeaderAdapter. Where I map names, `a.g` becomes LinearLayoutHelper and `a.k` becomes StickyLayoutHelper, as in ForumTabAdapter. BaseLayoutAdapter also still needs a look, to make sure it now declares `onCreateLayoutHelper`. A test should check that the adapter compiles against vlayout, returns a LinearLayoutHelper, and still renders its one row.